The online assignment screen misbehaves when the subject is changed. After a new subject is picked and before its assignments arrive, tapping a row that is still on screen can open the wrong assignment or crash the app. If two subject changes overlap, the older answer can add its rows to the newer subject's list. An answer can also arrive after the user has left the screen and still try to act on it. Taps should always open the row that is shown, each answer should fill only its own subject's list, and nothing should run once the screen has gone.

Today a subject selection sets `sub_name`, starts the progress dialog, replaces the `feedlist` field with a fresh `ArrayList`, builds `GET_Assignment_list` and calls `GET_ASSIGNMENT_LIST()`. The response listener appends each parsed map to whatever `feedlist` holds when it runs, then installs a new `Online_Assignment_Adapter` on that field. The row-click handler also reads the field and looks up `ASSIGNMENT_ID` at the tapped position.

The trouble is that the field and the adapter separate as soon as a selection is made. Until the answer arrives, the adapter still shows the old subject's rows while the field already holds the new, empty list. A tap at that point indexes the empty list and fails, or, once a few rows have come in, picks an assignment from the wrong subject. If a second selection happens while the first request is still pending, the first answer appends into the second selection's list, because it reads the field late and not at send time.

I'll fix each side where it goes wrong. The click handler should read the list from the adapter the `RecyclerView` actually holds, since the tap position comes from that adapter. The adapter's `feedlist` field needs to be reachable from the fragment, which I still need to check. The request should take the current list when it is sent, parse into that list, and install an adapter only if that list is still the field, so a superseded answer does nothing visible. I could cancel the older request on each new selection, but taking the list at send time also covers an answer that is already being parsed. `Online_TestList_Page_Fragment` gets the same treatment, so the two screens stay consistent.

I also want no answer to reach the fragment after it is destroyed, because the listeners call `getActivity()` and touch views. In `onDestroy` I'll cancel the queue's requests tagged with `TAG` and stop the queue so its threads end. Cancelled Volley requests call neither listener. This only works if the requests are added with `TAG` as their tag, which I need to confirm where they go into the queue. `mRequestQueue` may still be null if nothing was ever sent, so the cancel needs a null guard. The other screens that own a queue get the same cleanup.

A test should cover the following. Select one subject, then select another, and tap a visible row before the second answer arrives: the extras should carry that row's `ASSIGNMENT_ID` and nothing should crash. Let two overlapping answers arrive and check that the list shown holds only the latest subject's rows. Then leave the screen while a request is still pending and confirm that no error toast or late update appears on the next screen.